Logging in the payment JavaScript bridge goes through a helper class named `g_2` in `android.support.v4.media.session`. That package has nothing to do with payments or logging, and the short method names `u`, `w` and `x` say nothing about log level. Anyone reading or changing the bridge cannot tell what a call does or where its output goes. Logging should go through the SDK's own logging facility with clear debug, info and error levels. Every tag, message and attached exception should stay the same, so existing log filtering and diagnostics keep working.

Today `PaymentBridge` imports `g_2` from `android.support.v4.media.session` and calls it in three forms. `g_2.u(throwable-or-null, tag, message)` is used in `getAllUPIApps`, `invokeAppIntent` and `isOneClickPayPossible`, both on entry and in their catch blocks. `g_2.w(tag, message)` is used in `onTransactionComplete`. `g_2.x(tag, message)` is used in the catch of the event-sending helper. The class name and package are unclear, and the single-letter methods hide the log level. Every caller in the SDK therefore depends on a helper whose purpose can only be worked out from its call sites.

The level of each method follows from how it is used. `u` takes an optional throwable and carries "called" traces and error details, so it matches a debug call that accepts a throwable. `w` logs the payment response at an informational point. `x` reports that an analytics event could not be sent, which is an error. I map `u` to `SdkLog.d`, `w` to `SdkLog.i` and `x` to `SdkLog.e` in `app.analytics.ingestion`. The argument order stays the same, so each call keeps its tag, message and throwable. The `e` passed in the catch blocks of `getAllUPIApps`, `invokeAppIntent` and `isOneClickPayPossible` must still be passed, not dropped. I could add a new import in place of the old one, but I call the logger by its fully qualified name. That matches how `ScanResultListener` already referred to the old helper, and it keeps the same call form in every file I touch.

This cannot stop at this one class. The same helper is used in `BridgeServiceConnection`, where `onBindingDied`, `onServiceDisconnected`, the request worker, the unbind path and the response path all log through it. It is also used in `PaymentBaseViewModel`, `BackPressDialogListener`, `ScanResultListener` and a large composable class. Each needs the same mapping, and every stale import of `g_2` has to go, or it will break once the helper is retired. Other files still need a search for any remaining `g_2` references. The composable class also has unrelated call-target changes alongside its logging fix; those are separate from this work.

The edge cases are about keeping behaviour identical. In the `send event` helper the catch block must still swallow the exception after logging, so a failed event never breaks the bridge. In the bridge methods the log call in each catch block comes after the callback or event work. Moving it must not reorder anything, because an exception thrown by the logger there would change what the JavaScript side sees. `onTransactionComplete` still logs before casting `bridgeCallback` to `B2bPgActivity`.

For tests, I want to confirm that each bridge entry point still logs its "called" line at debug level with the `NativeSDK` tag. The error paths should pass the caught exception through. The `EventDebug` failure in the event helper should come out at error level without rethrowing. Beyond logging, the existing callback and event behaviour of `getAllUPIApps`, `invokeAppIntent` and `isOneClickPayPossible` should produce the same results as before. A build check that nothing still imports `android.support.v4.media.session.g_2` is worth having too.